Fetching a web response as text is done with a hand-written line-by-line loop, copied between the Naver blog search and the drama home-page fetch. The loop is verbose, and in the blog search it also drops the line breaks. I want the response body read whole, as one UTF-8 string, with a short idiom. The blog search must behave as before: same results, and a failure still raises an exception.

Right now `SearchNaverHelper` wraps `con.getInputStream()` in a `BufferedReader` over an `InputStreamReader` with UTF-8. It appends each `readLine()` to a `StringBuilder` with no separator, closes the reader, and calls `con.disconnect()` in a `finally`. The body then goes to `new JSONObject(body.toString())`. Joining lines without newlines happens to be harmless for JSON, but it is not a faithful read. The same loop shape exists in `DramaActivity`, which does append '\n'. I'll replace both with a `Scanner` over the stream in UTF-8, using the "\\A" delimiter so one `next()` returns the whole body, then close the scanner. That removes the `BufferedReader`/`InputStreamReader` imports, and the builder becomes a plain `String` passed straight to `JSONObject`. I'm also dropping the explicit `disconnect()` and relying on closing the scanner to release the stream.

Edge cases: an HTTP error still makes `getInputStream` throw, so the comment stays. An empty body would make `next()` throw `NoSuchElementException` instead of yielding an empty string. That still ends in an exception rather than a quiet empty list, but the callers' error handling needs a look. A test should run against a local stub server. It should check that the parsed title, blogger name, description and post date land in the list, and that a refused connection surfaces as the failure toast. It should also check that a later successful scroll still loads the next page.